The recommendation-dialog test in the player tests is fragile. It decides whether the recommendation dialog is on screen by looking only at whichever dialog Robolectric recorded most recently. If any other dialog shows after the recommendation, or the latest one happens to be something else, the test fails or checks the wrong dialog, even though the player behaves correctly. The test should identify the recommendation dialog reliably. It should assert that no recommendation shows when none is expected, and it should click the correct button on the correct dialog.

Right now the test uses ShadowDialog.getLatestDialog() everywhere. The first check accepts either no latest dialog or a latest dialog that is not showing. The wait after replaying chapter 1001 needs the latest dialog to be showing and to contain R.id.bt_left. The second wait is looser: it only needs the latest dialog to differ from the earlier recommendation and to be showing, and it never checks that this is the recommendation layout. The final assertion checks that whatever dialog is latest is not showing. All of this rests on the recommendation being the most recent dialog. That is an implementation detail. If any other popup shows during playback, it can make these checks fail, or make them pass while looking at the wrong dialog.

My plan is a small private helper in PlayerTest. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a bt_left view, or null if there is none. bt_left is the marker the first wait already uses, so the helper identifies the recommendation by its content rather than by order. That makes every check the same: assertNull on the helper where no recommendation should appear, and waiting for a non-null result elsewhere. I prefer this to tightening the getLatestDialog() conditions. Extra conditions still depend on ordering, and the "different from the previous dialog" trick stops being needed once a dismissed dialog no longer counts as showing.

One subtlety is the last step. After clicking bt_right, the helper will return null once the dialog closes, so I can't call it again to assert that. I'll keep a reference to the dialog I clicked and assert that this same instance isn't showing after playUntil(2000). That checks that the right button dismisses the recommendation itself, not some other dialog. The test should still check that bt_left finishes the player with class_id 27883. The helper needs Dialog and an assertNull static import.